The parser nodes still declare their compile results with the old expression type, RuleExpression. The rules expression layer now works in terms of Statement. BinaryExpression and its sibling nodes should produce and accept the same type, so the parser and the compiler agree and build cleanly together.

BinaryExpression.evaluateBinary takes two already-compiled operands and passes them to the ExpressionCompiler. Its own comment says that assignment happens only in statement context and never for operator 21, and that as an expression every operator, 21 included, compiles as a logical operation. Both the operands and the return value are typed as RuleExpression. That type no longer matches what the compiler is meant to consume and produce, which is Statement. I want the whole parser to change together rather than adding casts or adapters node by node. The operator logic itself needs no change: only the import and the signature types move to Statement.

The override in BinaryExpression has to match whatever the base class BinaryOperation declares. BinaryOperation, ParseNode, UnaryOperation and FunctionDefinition2 probably need the same change, and that still needs a look. The same goes for the ExpressionCompiler factory methods such as relational, logicalNot and constantValue.

Sibling nodes change the same way: SimpleBinaryExpression, ValueNode, MemberAccess, CaseNode, CatchNode, EnableExpression, UnaryExpression, UnaryExpression2, ItExpression and RuleSetDeclaration. RuleSetDeclaration.evaluateExtra still returns null.

Tests should confirm that compiling a binary expression, in both statement and expression context, gives the same results as before, now typed as Statement.